In Amount, the field and accessors use misleading names. The period unit is called "method", and the working-day length in minutes is exposed as "units per day". Callers of Term misread what these return. Rename them so the names match their meaning, with behaviour unchanged.

Amount keeps a PeriodUnit in a field named method. It hands that field out through getPeriodUnit and the inner Term class, and uses it in toDuration. Term.getMethod returns the same unit. Term.getUnitsPerDay reads minutes per day from the document's ProjectHeader when one is present, and DEFAULT_MINUTES_PER_DAY, which is 480, is probably the fallback. Neither name says what the value is. "Method" suggests a calculation approach, and "units per day" hides that the result is minutes. I'll rename the field and constructor parameter to unit, Term.getMethod to getUnit, and getUnitsPerDay to getMinutesPerDay. The logic stays identical.

These are public accessor renames, so I need to find every caller of Term.getMethod and getUnitsPerDay elsewhere in the project and update it, probably in the duration or calendar conversion code. A test should pin down that getMinutesPerDay returns the header's value when the document has one, and a sensible default when the document or header is null. It should also check that getUnit returns the unit passed to the constructor.